The stop arrivals screen (the "smart" stop view) is very hard to maintain. Many of its calls and types have short, unclear names. Fragment managers, transactions, view model lookups, list decorations, diffing and analytics are all reached through one-letter methods, and some project packages have cryptic names. Neighbouring screens, such as the other smart stop fragment and the stops map, are being moved to descriptive names at the same time. This screen should follow so the code base reads the same everywhere. Its behaviour must not change: loading, refreshing, favourites, the stale-vehicle filter, the hint, and navigation back to the map.

Right now this fragment gets its view model through `B.a(this).a(...)`. It holds the fragment manager as type `o` and checks `manager.d()` before opening a transaction of type `C`. It calls `b`, `a` and `a` on that transaction to replace, add to the back stack and commit. The list is set up with `manager.j(1)` and `list.a(new p(...))`. The status LiveData is observed with `.a(...)`, and results are diffed through `androidx.recyclerview.widget.o`. The route-info map, keyed by route id, is an `f_2` and the vehicles map is a `b.e.b_2`. Judging by how they are used, these are the AndroidX fragment, lifecycle, collection and RecyclerView APIs. None of that shows in the source, so nobody can tell what a given line does without guessing.

My plan is a straight renaming with no change in behaviour. I map each unclear name to the real API it stands for, based on how it is called. The `o` type becomes `FragmentManager`, `d()` becomes `isStateSaved()`, and the transaction calls become `replace`, `addToBackStack` and `commit`. `f_2` becomes `LongSparseArray` with `get`, and `b_2` becomes `ArrayMap`. The layout manager gets `setOrientation(1)`, and the list gets `addItemDecoration(new DividerItemDecoration(...))`. The diff result is a `DiffUtil.DiffResult`, produced by `calculateDiff` and applied with `dispatchUpdatesTo`. Analytics goes through `logEvent`. Observing status becomes `observe`. The imports for `ua.in.citybus.b` and `ua.in.citybus.e` move to `dialogs` and `tutorial`, the same packages the other fragments now import from.

I could wrap the unclear calls in local helpers or add comments next to them. That would leave two names for everything, though, and the sibling fragments already use the plain library names. Matching them keeps the code consistent.

Project methods get clearer names too, and these must line up with whatever the storage, prefs, model and view model classes expose after their own changes. Those are `AppConfig.logScreenEvent`, `Prefs.isStopsSmartHintEnabled` and its setter, `Storage.saveFavStop`, `Stop.getPosition`, `viewModel.getRouteStops` and `getArrivals`, the refresh pair `cancelLoading` and `refresh`, `Utils.getServerTime`, `Vehicle.getLastTime` and `getLastIndex`, and `RouteInfo.getOffset`. `StopsSmartFragment2` already calls `stop.getPosition()`, which fits. I still need to check each of the others in its own class so nothing changes meaning. The most important one is that `getLastIndex` carries the same "fewer than 4 track points" sense as the old point count. The second is that `cancelLoading` followed by `refresh` really behaves like the old reset and load.

Some details must stay exactly as they are. The refresh listener still does nothing while `isLoading()` is true. A vehicle is dropped when it is 220000 ms or more past its last update, when it has no route, or when it has no matching route info. Negative estimates are still skipped. A vehicle with fewer than 4 track points that lies within 50 m of the route's stop offset is still dropped. The transaction is skipped when the manager is null or its state is saved. The route dialog is shown only when the manager is non-null and its state is not saved. The diff is calculated against the old items before `setItems`, and dispatched afterwards. The status codes 200, 1, 0, 500 and 400 keep their handling.

A test should pin down the arrival filter with vehicles right at the edges: exactly 220000 ms old, a negative estimate, and few track points within 50 m. It should also check that pull-to-refresh is ignored while a load is running. Another check is that moving back to the map is skipped once state is saved. Finally, the list updates should match a fresh diff of the old and new arrivals.